The generated message code for the billing service does not compile. The static parse entry points on the `Service` message call the protobuf runtime's parse methods, which throw checked exceptions. These methods do not declare those exceptions. The `Service` message's promo tags list also refers to an element type and an or-builder interface that do not resolve in this class. Anything that touches billing messages therefore fails to build.

I want the billing message code to compile. The parse methods should carry the same exception contracts callers expect from protobuf-lite messages. The promo tag type referenced by `Service` should be available as a proper lite message.

Right now the `Service` message in `Billing` exposes the usual family of static `parseFrom` overloads, taking a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, with and without an `ExtensionRegistryLite`. Each one delegates to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. The runtime declares `InvalidProtocolBufferException` on the in-memory variants and `IOException` on the stream variants, both checked. None of our wrappers has a throws clause, so javac rejects every one of them. Separately, `getPromoTagsOrBuilderList()` returns `List<? extends tv.sweet.tv_service.WatchInfoOrBuilderB>`, and that top-level type does not resolve. The field is documented as `repeated .PromoTag promo_tags = 100`, so the message needs a concrete promo tag element type.

For the exceptions, I could catch and rethrow as unchecked inside each wrapper. That would silently diverge from every other protobuf-lite message, and callers that already catch `InvalidProtocolBufferException` or `IOException` would hit "exception never thrown" errors. Declaring the checked exceptions matches the standard generated signature: `InvalidProtocolBufferException` for the buffer, string and array overloads, and `IOException` for the `InputStream` and `CodedInputStream` ones. I'll check that the `parseDelimitedFrom` overloads in `Service` already declare `IOException`, since they call the same kind of runtime method. The same missing-throws pattern sits in `BillingServiceOuterClass.Service` and in `SearchServiceOuterClass.SearchRecord`, so I'm fixing those together. The same goes for the `AnalyticsServiceOuterClass` `ApplePurchaseResponse` parsers and the `AdEventType`/`AdEvent` mismatch there. Otherwise the build still fails.

For the promo tag, I'll declare the or-builder interface `WatchInfoOrBuilderB` as a nested interface of `Billing` extending `MessageLiteOrBuilder`. Then I'll add a nested `PromoTag` message extending `GeneratedMessageLite<PromoTag, PromoTag.Builder>` that implements it. The list signature then refers to the nested `WatchInfoOrBuilderB` instead of a nonexistent package-level type. Pointing the list at some unrelated existing type would compile, but it would misstate what the list holds.

`PromoTag` has no fields yet, so it stays minimal. It has a private constructor, the full set of `parseFrom`/`parseDelimitedFrom` statics with correct throws clauses, and `newBuilder()` overloads. It also has a `Builder` whose private constructor passes `DEFAULT_INSTANCE` to the superclass. Its `dynamicMethod` handles these cases: `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `BUILD_MESSAGE_INFO` with a null objects array, `GET_DEFAULT_INSTANCE`, and a lazily created, double-checked `DefaultInstanceBasedParser` for `GET_PARSER`. It also handles the memoized-initialized cases. Every other method value throws `UnsupportedOperationException`. The static initializer creates the default instance and registers it with `registerDefaultInstance` so the runtime can find it reflectively.

A few edge cases need care. The parser field is `volatile` and guarded by synchronizing on the class, so concurrent first calls to `parser()` must not create two parsers that both escape. `GET_MEMOIZED_IS_INITIALIZED` returns 1 because there are no required fields. Because `PromoTag` has no fields, any promo tag data on the wire will probably not surface through its getters. That is fine for compiling, but it should be revisited if callers need tag content.

Tests should check several things. Parsing an empty byte array into `PromoTag` should yield an instance equal to `getDefaultInstance()`. Truncated or malformed input to the byte-based overloads should surface `InvalidProtocolBufferException`, and stream overloads should propagate `IOException`. `PromoTag.parser()` should return the same instance on repeated calls. `newBuilder().build()` should equal the default instance. On `Service`, a round trip through `toByteArray` and `parseFrom(byte[])` should preserve its fields, and code iterating `getPromoTagsOrBuilderList()` as `WatchInfoOrBuilderB` should compile and run.